ServiceCallLambda, which toggles following an artist, liking an album or marking a favorite, cannot be passed anywhere a suspend function value taking one argument is expected. Callers need to launch it as a standard suspend block with the same construction shape as the other action lambdas.

Right now ServiceCallLambda is a plain class with a no-argument suspend invoke. It gets the library repository from the container and, depending on mode, calls toggleFollowArtist for 0, toggleLikeAlbum for 1 or toggleFavorite for anything else. Because it does not implement a function type, code that wants a suspend (Any?) -> Any? cannot take it. RefreshSyncLambda has the same problem and gets the same treatment, so I keep both in one pattern. I make the class implement suspend (Any?) -> Any? and override invoke with a scope parameter that I ignore. It returns Unit after the when-branch, so the result stays explicit and the toggle calls do not leak what they return.

The constructor also gains a nullable Continuation parameter between item and mode. It is unused and carries a suppression. This is the constructor shape RefreshSyncLambda gets as well. Every call site that builds ServiceCallLambda has to change: it must pass that argument, probably null, and switch from invoke() to invoke(something). I still need to check those callers. A test should confirm that each mode value reaches the right repository toggle with item, that out-of-range modes fall through to toggleFavorite, and that invoke returns Unit.